When a project type chosen on the new-project wizard's main page is a template, the wizard only shows the pages that come from the template's page provider. Any pages the template itself declares never appear, so their fields can't be filled in and their values never reach the template's value store. The generated project is then missing the user's input. The wizard should show the template's own pages first, followed by the provider's pages, and collect data from all of them. A template that has its own pages but no provider should also get them.

Right now the method that builds the pages after template selection asks the template for its IPagesAfterTemplateSelectionProvider. If the template has one, it calls createAdditionalPages with the wizard, the workbench and the selection. When the provider or its result is null, the method returns an empty array at once. Otherwise it adds each provider page through addPage and returns them. Nothing ever calls t.getUIPages(), so a template's own pages are dropped. A template with UI pages but no provider shows no extra pages at all, because of that early return on null.

I want to gather into one list the template's own pages (when t is non-null) and then the provider's pages (when there are any). Then I add every page in that list and return it as an array. The order matters: the template's pages come first, since they normally hold the template's basic fields, and the provider's pages follow. The class comment describes the flow, so I'll update it to say the same. The CoreException path stays as it is. It puts the message on the main page and returns an empty array. Since createAdditionalPages can throw, the template pages are never added in that case. That is acceptable because the whole page set is wrong anyway. I am assuming getUIPages returns a non-null array. It probably does, but it is worth a look, since Arrays.asList on null would throw.

While I'm in performFinish, I'll also work out the project location before building the WorkspaceModifyOperation. It will be a final IPath that is null when the main page uses the defaults and getLocationPath otherwise. The execute body then passes that value to createProject rather than reading fMainPage inside the operation. That keeps widget access out of the operation body, and the call gets easier to read.

A test should cover three cases. A template with UI pages and no provider must yield exactly those pages. A template with both must yield the template pages followed by the provider pages, in that order. A null template must still yield an empty array. A test of finishing with a non-default location would confirm that the path reaching createProject is unchanged.